In the TriggerEntity spawning code, the two actors created from the same type are named wave1 and wave2. The names say nothing about what each one does. The first is a falling rock with a hang time. The second is a ground marker that the rock refers to through markerSlot. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The code spawns two actors of type getAttr(16399) at the same x and y. The first plays animation 0 and gets stats[4] from getAttr(16402). Its hangTimeSlot counter is set from getAttr(16401), so it is the thing that hangs and then falls. The second plays animation 5 and calls dropToGround four times to settle onto the floor. Its listIndex is then stored in the first actor's markerSlot counter. The names wave1 and wave2 suggest two sibling waves, but the roles are clearly object and landing marker. I'm calling them rock and marker. This matches how markerSlot is already named and how fields in nearby classes are being renamed for clarity, such as cursorSprite to iconSprite.

This is only a rename of two locals. I keep the null checks, the nesting that spawns the marker only if the rock exists, and the repeated dropToGround calls. Nothing outside the method can see these names, so no other file needs changing. A regression check only has to confirm that the spawn still works: the rock's markerSlot must still point at the marker's listIndex.